The "My" web page in H5MyFragment still loads its default address over plain http, and should use https. The QQ login path that resolves the unionId from the access token should do its response processing off the UI thread, delivering only the final result to the main thread.

Today getDefaultUrl builds an http address for the user page, appending platform, version and the login token. I switch the scheme to https and keep the query parameters as they are. Plain http loads are probably refused by newer Android cleartext rules, so the page may fail to open at all. In the QQ flow, getQqOpenId subscribes on SchedulerUtils.io(), but observeOn(MainScheduler.mainThread()) sits before the map. That forces the ApiMapper's apply, which turns the response into the unionId, to run on the main thread.

I move observeOn to just before subscribe. The mapping then runs on the io scheduler, and only the ResponseObserver callbacks run on the main thread. That is the fix here. The same misplaced observeOn exists in H5WebFragment and in LoginActivity, where the scheduler is MainScheduler.get(). Those need the same reorder so every QQ login path behaves alike. Any UI work inside the map bodies would now break, so I need to check they only parse. A test should assert that the mapping runs off the main thread and that onSuccess runs on it.